The Compose UI tests in several screen test classes, including CalendarScreenTest, DashboardScreenTest, TimetableEditorScreensTest and PlannerScreenTest, each carry their own private copy of the same "wait until this text appears" helper. Each also repeats the same blocking-on-the-IO-dispatcher call to wipe the Room database before and after every test. The copies can drift apart, and every new screen test has to paste them again. The wish is for one shared way to wait for text on the compose rule and one shared way to run blocking database work off the main thread. Each test class should then use those shared pieces, with test behaviour unchanged.

Today CalendarScreenTest defines a private waitForText(text) that calls rule.waitUntil with a 5_000 ms timeout until rule.onAllNodesWithText(text) returns at least one semantics node. Its clearDatabase, annotated with both @Before and @After, runs database.clearAllTables() inside runBlocking(Dispatchers.IO). DashboardScreenTest, TimetableEditorScreensTest and PlannerScreenTest carry the same helper and the same clearing idiom, almost word for word. The need is duplication, not a bug. The helper belongs next to the compose rule, and the IO-blocking call belongs in the data package that every test already imports from.

I'll add a top-level waitForText in the com.teldatec.cosmonavigator package as an extension on the compose rule, so call sites read rule.waitForText("…"). I'll add an io { } helper in com.teldatec.cosmonavigator.data that wraps runBlocking(Dispatchers.IO). I choose an extension over a base test class because these tests already share ComponentActivityRule through composition, not inheritance, and an extension keeps each class free to declare its own rule. The extension has to keep the 5_000 ms timeout and the "non-empty node list" condition exactly, or the waits change meaning. In this file I then drop the now-unused imports of onAllNodesWithText and Dispatchers. runBlocking stays imported because the test body still uses it for plain repository calls. clearDatabase becomes io { database.clearAllTables() }. It must still return Unit so that JUnit accepts it as a @Before/@After method, so io should return whatever its block returns, which is Unit here.

The other test classes change the same way. TimetableEditorScreensTest keeps its local waitForGone, since only the appear-wait is being shared. DashboardScreenTest keeps the inline waitUntil that counts "Mark done" nodes. PlannerScreenTest keeps onAllNodesWithText only if it still uses it elsewhere. I still need to check the files I haven't touched, such as any other screen tests with the same private helper, and convert them too so the pattern doesn't survive in one place. I also need to check that io doesn't clash with another name in the data package.

No new tests are needed. The proof is that the existing suites behave exactly as before. CalendarScreenTest should still find "Polity reading", the "Partial · 1 of 2 done (50%)" status and "Slept 8h 0m", then step to the empty previous day and come back through "Today", all within the same timeouts. The database clearing should still run on IO without a main-thread Room exception.